The local variable names in two private areas of FileTablePanel are hard to read. In the table styling method, the colour read from the context is held in a variable called `uc`. In the handler that opens the selected row, the file entry is called `fileTuple`, although it is a `FileEntry` and not a tuple. Both names make the code harder to follow and review. I want these locals to have names that say what they hold. Table styling, directory navigation and double-click transfer must behave exactly as they do now.

In `applyTableStyle`, one `Color` local is reused for five null checks: table background, foreground, grid colour, selection background and selection foreground. The name `uc` says nothing about its content. The grid and selection branches pass that variable on to the table. The background and foreground branches ignore it and call the context getter a second time. In the row-opening logic, `fileTuple` holds the `FileEntry` taken from column 1 of the table model for the selected row. Its type decides what happens: type 1 is a directory and type 0 is a file. Its name is used to build a `File` under `currentDir` unless it matches `STRINGS[3]`. The name `fileTuple` suggests a different structure from what the object really is.

I will rename `uc` to `color` and `fileTuple` to `entry` everywhere they appear, and change nothing else. Both are method-local, so no other file or signature is affected. I considered also making the background and foreground branches use the held value instead of calling the getter twice. That is a separate tidy-up that could change how often the context is queried, so I am leaving those calls as they are to keep this a rename only. I also need to check that `entry` does not shadow a field or another local in the enclosing method.

Since behaviour should not change, any check is a regression check. Colours must still be applied only when the context returns a non-null value. Double-clicking a directory row must still change directory. The `STRINGS[3]` row must still take the parent-directory path. A file row must still trigger a transfer only when the connection, transfer-allowed and double-click-transfer conditions all hold. A clean compile is the main confirmation that nothing was missed.